Several UI tests press buttons and settings rows by fetching a view through its resource id and calling performClick on it. That path never checks whether the control is actually on screen or what it says to the user. It also breaks whenever a layout id is renamed. The tests should instead act the way a user does, finding and tapping the visible label, such as "Get verified", "Blocked profiles" or "Submit". A control that is hidden or mislabelled would then fail the test.

At the moment the social tests reach into views by id. The verified-badge prompt's become-verified button, the settings row that opens the block list, and the report screen's submit button are all clicked with findViewById(...).performClick(). A direct performClick fires the listener even when the view is invisible, detached or carries the wrong text, so these tests can pass against a screen a user couldn't operate. The sibling tests for referrals, subscriptions and settings are moving to the shared tapText helper at the same time. Keeping this file on id lookups would leave the suites inconsistent.

I'll pass each window's decor view to tapText. For the dialog that is prompt.getWindow().getDecorView(), and for activities it is their own window, with the visible strings "Get verified", "Blocked profiles" and "Submit". I search from the decor view rather than a narrower container so the lookup matches what the user sees, and it doesn't depend on layout structure. One edge case is ambiguity. If "Submit" or "Blocked profiles" appears more than once in the hierarchy, tapText may hit the wrong view or fail, so the helper's matching rules still need a check. The assertions after each tap stay as they are: the prompt closes and the card returns, the BlockActivity opens, the thank-you alert appears, and the "Please select a valid reason" toast shows with no report stored. Those now confirm that the labelled control really drives the behaviour. Other id lookups, such as the report text field, remain as they are.